In the option parsers' boolean-handling code, the local that holds the parsed boolean is called newOkampaValue. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name in every parser that has it, so the code reads consistently. Behaviour must not change.

In LlvmUpgraderResourceOptionParser.setBooleanValues, case 0 parses value.toString() with Boolean.valueOf into newOkampaValue. It then builds an MbsBooleanPGBuildSetting from the Velrator option id of eOptionValues.get(optionType), which is index 0 in that branch. The name "Okampa" is unclear and hides the fact that this is simply the new boolean value. I'm renaming it to newBooleanValue, which matches what it holds and the method's name. The declaration stays at method scope, as it is now, and I'm leaving the existing comment about index 0 unchanged.

The same local appears in GCCUpgraderOptionParser, RzResourceOptionParser, RzUpgraderOptionParser and GCCUpgraderResourceOptionParser, so I'm renaming it there too to keep them consistent. A variable elsewhere in the project might share the old name, so a project-wide search is still worth doing. This is a pure rename of a local, so behaviour doesn't change. A test that passes "true" and "false" through the type-0 path and checks the resulting setting's value and option id should pass as it is.